After the user-info refresh succeeds, a response for a real signed-in account is not stored as the current user and the follow-up callback never runs. Only responses with a blank account do that. Signed-in users should get their info stored and the callback run.

In the success handler of getUserInfoTask, the branch that stores the bean with AppConfig.getConfig().setGetUserInfoBean, logs "数据更新成功" and calls the callback needs two things: getStatus() == 1 and a userAccount for which StringUtils.isNullOrEmptyOrBlank returns true. So the path that updates the config and continues the flow is only taken for an empty account. That is backwards. A signed-out user, as after skipping the login, should not be treated as the user whose data was just refreshed. The smallest fix is to negate the blank check so the branch needs a real account.

The comment above the condition describes the old, inverted behaviour. I'll drop it rather than keep text that contradicts the code. The other branches still need a look, to see what a status-1 response with a blank account now falls through to. getInfo() is still dereferenced without a null check, so a successful response with no info is worth checking. A test should pin two things. A signed-in refresh updates the stored info and fires the callback. A signed-out main form does not store a blank account or run it.